DeviceIdInterceptor accepts any DeviceIdProvider, but it only works when the object is also a CredentialsTokenSource. Anything else throws ClassCastException on every request. The constructor should accept only objects that can actually supply the device-id header, so a wrong wiring is caught at compile time instead of failing every call.

Today the interceptor stores a DeviceIdProvider in a public field. In intercept it removes any existing "device-id" header, then casts the provider to CredentialsTokenSource and adds the result of getToken() as the new header. A comment already warns that any other type fails on every request. So the declared type promises more than the code accepts, and the mistake only appears at runtime, once per call. The simplest fix is to type both the field and the constructor parameter as CredentialsTokenSource. That removes the cast and the need for the DeviceIdProvider import. I could check the type with instanceof at construction, but that still fails only at runtime. Changing the type makes the compiler enforce it.

The public field keeps the name deviceIdProvider. Its type changes, so every call site that builds DeviceIdInterceptor or reads the field has to pass a CredentialsTokenSource, and I still need to check those. A test should confirm that the outgoing request carries exactly one "device-id" header equal to getToken(), and that it replaces any existing header of that name.